The address parser picks up a house number from inside a street name. In "ул. Домодедовская, д. 5" the "Дом" at the start of "Домодедовская" counts as the house keyword, so the wrong house is extracted. "д." and "дом" should only count as standalone words, so street names containing those letters parse correctly.

HOUSE_PATTERN matches "д." or "дом", then optional spaces, an optional "№" and spaces, and captures an alphanumeric run. It has no word boundaries and is case-insensitive, so it fires on the first "дом" anywhere in the string. In "Домодедовская" it matches "Дом" and captures "одедовская" as the house. The same risk applies to "д." at the end of any word ending in "д" followed by a dot. I don't use \b because with Cyrillic it depends on Unicode flags. Instead I add an explicit lookbehind (?<!\p{L}) so no letter may come before the keyword. For "дом" I also add (?!\p{L}) so no letter may follow it. "д." already ends in a dot and needs nothing after it.

Tests should show that "Домодедовская ул., д. 12" gives house "12" and that "дом 7" and "д.7" still parse. A case like "Садовая д. 3" should also pass, because a space precedes the "д". The same idea probably applies to APARTMENT_PATTERN ("кв." inside a word), which still needs a look. It is left untouched here.